The parameter names in the video clip editing view interface, and in its sibling cut-video interface, do not match what callers actually pass. For example, `showSeekBar` claims to take a video duration and a time difference, and `startProgressBar` claims a selected duration and a time difference. Some Javadoc repeats these wrong descriptions. Anyone implementing or calling these views gets misled about argument order and meaning, so the names and docs should say what the values really are.

In `IEditVideoClipView`, the names mislabel their values. `playVideo(int timeDiff)` actually receives a position to seek to. `showSeekBar(max, videoDuration, timeDiff, mode)` really takes a max, a left position and a right position, and its Javadoc spells out the wrong triple. `startProgressBar(selectedVideoDuration, timeDiff)` is really an offset followed by a duration. `getThumbCache(int i)` takes a frame index. The Javadoc on `rotateVideoContainer` says the `ICutVideoView` version takes two widths, but it takes a start and an end rotation.

I am renaming the parameters and correcting the Javadoc rather than reordering arguments or changing types. Java callers bind by position, so a pure rename changes no behaviour. It also leaves implementations and presenters compiling unchanged. Implementing classes probably still use the old names internally, and I should look at them so the misleading names don't survive there.

`ICutVideoView` must change in the same way: `playVideo`, `startProgressBar`, `getThumbCache`, `showSeekBar(max, …)`, `showCutVideoInfo` and `refreshVideoCount` (clip counts), and `rotateVideoContainer(start, end)` with its Javadoc. The two interfaces' cross-references then agree.

No behavioural test is needed beyond confirming that everything still compiles and the existing tests still pass.